The dashboard activity no longer compiles, because the toast extension and the base-activity helper that attaches the screen layout were renamed in the shared code. It still calls them by their old names. It needs to build against the current helpers. The screen should behave exactly as before: its layout is attached during creation, and the enabled and disabled status messages still appear as toasts.

Right now this activity imports showToast from the extensions package and calls it in two places. One call shows the status-enabled message after session.setRemoveAdsPurchased(true). The other is in onPurchaseCancelled, which shows the status-disabled message. In onCreate it inflates PlayerLayoutBinding and hands the root to addContentWithLogo. The shared helpers now go by showToastMessage and addLayoutView, and the other dashboards, FetchDataActivity and the password dialog are moving to those names too. So this file has to follow or it breaks the build. I am not adding a compatibility alias under the old names, because every caller is being moved in the same pass.

For onPurchaseCancelled I am dropping the explicit `this`, since inside an activity the receiver is already the context. The other toast call is in a multi-line builder branch, and there I keep the `this, message` form. I still need to confirm that form resolves against the renamed extension. A useful check is that the screen builds and its layout appears. Both toasts should still show the same string resources, and the purchased flag should be set as before in each path.